The playlist manager service is supposed to tell the rest of the app when a playlist is saved, loaded, not loaded, expanded, or hits a status change such as an error. Today every one of these notifications goes through a call named `a` on the broadcast manager. The name is unclear and probably does not match the broadcast manager's normal API, so the build or delivery cannot be trusted. Every notification should go out through the broadcast manager's regular send operation, with its action and extras unchanged, so listeners reliably receive them.

In this class, `broadcastManager.a(...)` is called at five places. One sends `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. One sends a status intent carrying `EXTRA_STATUS`, plus the filename and playlist id only when they are non-null. In the load path, one reports why nothing was loaded (STALE, NOT_FOUND or ERROR_LOADING) along with the filename. Another reports a successful load after `currentPlaylist` is set, carrying the filename and `playlist.id`. The last sends the expanded intent after `currentPlaylist` becomes the new playlist. The intents themselves look right. Only the dispatch call is wrong: `a` is not a name I can tie to the broadcast manager's documented methods, and `sendBroadcast(Intent)` is the one to use. The sibling PlaylistManager classes make the same call, so they need the identical fix.

I'll keep this to a straight swap to `sendBroadcast` on the same `broadcastManager` and leave the intents, their extras and the call order alone. I could route everything through `Context.sendBroadcast` instead, but that would make these app-internal notifications system-wide and change who can receive them. A shared helper would hide the call, but it would not fix anything the rename doesn't already fix. One ordering detail stays as it is: `currentPlaylist` is assigned before the loaded and expanded broadcasts, so a receiver that calls `getCurrentPlaylist` sees the new playlist. Whether anything else still calls `a` needs a project-wide search.

A test should check that each operation produces exactly one local broadcast with the expected action. It should also cover these cases:
- The not-loaded intent carries the status and filename but no playlist id.
- The status intent omits the filename and id when they are null.
- The expanded broadcast arrives before any separate saved or error-saving broadcast when saving follows expansion.